On an ID photo sheet, where several frames share one frame id, only the frame the user edits shows the photo properly. The other frames of the group get the same absolute x/y, so their copies sit outside or misplaced. Each frame should show the picture in the same relative place within its own frame.

Right now matchGroupCoordAndRotate copies the target picture's x and y straight onto every other frame's image in the group, along with width, height, angle and rotate-flip. That only makes sense if the picture is meant to run on across the group. For an ID photo sheet, though, the grouped frames sit at different positions on the page, so copying page coordinates makes every other frame's image land over the target frame instead of its own. I want to keep the offset instead. I take the source picture's position relative to the target frame, source.getFloatX() minus target.getFloatX(), and add it to each frame's own getFloatX(), and do the same for Y. Then I write the result back as a string through setX and setY. Size, angle and rotate-flip are still copied unchanged, and the Javadoc needs to describe the new behaviour.

One thing still needs a look: whether any other caller relies on the old run-on behaviour. A test should open an ID photo product whose page has two frames sharing an id and fill the group. It should then assert that both images have the same size and the same offset from their own frame's origin.